After live notices stop, their timed work can still run. Stopping the notice timer cancels only one of its scheduled tasks, and a task that is already queued on the application handler still fires. Stopping should halt all pending notice work.

Right now stopTimer checks mTimerTask, cancels it and nulls it, then cancels and clears mTimer. It ignores the second task, mTimerTask1, so that one stays alive. Cancelling a task object also doesn't remove a runnable that has already been posted to RenrenApplication.getApplicationHandler(). If the tasks post themselves to that handler, which is probably how they reach the UI thread, a queued callback can still run after stop and show a notice in a torn-down state.

The fix is to give both tasks the same treatment: remove any callbacks for the task from the application handler, cancel it, then null the field. Each field keeps its null check, so calling stopTimer again still does nothing, and the Javadoc should say "the fields" rather than "both fields". Where mTimerTask1 gets scheduled still needs a look. A test should confirm that after stopTimer neither task runs, even when one was already posted, and that a second call is harmless.